The cart screens fail to compile against the updated shared text and button components. The empty-cart section still uses the old hyperlink helper form and the old parameter names on its sign-in link. It should build again and render the same learn-more link and sign-in text as before.

CartEmptySection builds its promo text by substituting into a sign-in-dependent string and then adding a learn-more link through a top-level call, appendHyperLink(text = learnMoreText, url = ""). The shared helper probably now lives in the base customview package as a String extension; other cart files import it from there. The sign-in link below the promo text still passes testTag and style. The shared component now takes testId and textStyle, the same rename made in the Bogo list header; the GWP product cards also moved testTag to testId, but their textStyle replaced labelTextStyle. So the fix is to move to the new names: call learnMoreText.appendHyperLink(url = ""), and rename the two arguments on the sign-in call.

The values do not change. The tag stays melvovanId("empty_cart_login") and the style stays bodySmallB. The empty URL is kept as it is, and linkStyles still picks up the link. I still need to check the imports here and any other callers that use the old names. A UI test should confirm that empty_cart_login still resolves by its test id and that the learn-more link renders in both the logged-in and logged-out strings.